The password tests cover changing an existing password but not the case of a signed-in user who has no password yet and sets one from settings. This path needs a test so that any break in it gets caught.

The test class already drives the password flows through the real activities against a fake server. The one nearby asserts that `server.users.get(...).password` holds the SHA-1 of the new password. What has no coverage is `RefactPwdActivity` opened for a user whose `UserSp` has `setHasPwd(false)`. In that mode the screen should probably read "设置登录密码" in `titleTxt` and hide `changePwdLay`, because there is no old password to type. I'll add a test that signs in a fresh number with `TestHost.signIn` and identityStatus "01", then clears the has-password flag on `UserSp`. It opens the activity with the phonenum extra and checks the title and that `changePwdLay` is GONE.

Next, the test types a matching value into `newPwdEdt` and `secPwdEdt`, taps `confirmBtn`, and waits for a dialog containing "设置成功！". Last, it asserts the stored server password is the SHA-1 of that value. Using a distinct phone number keeps this test's server state separate from the other tests. I reuse the existing `open`, `type` and `dialogText` helpers, so no production code changes.